When a loaded row is modified by the callback in loadAndConsume and then saving it back fails, the method still returns true, so callers believe the update was persisted. It should return false whenever the write-back does not succeed.

Right now loadAndConsume loads the row for the key. If one exists, it passes the row to cb.onLoaded and then calls the BaseDao wrapper insertOrReplace. According to the existing comment, that wrapper catches its own exceptions, so a failed write never reaches the method's catch block. result stays true and the caller has no way to notice the lost update. The comment itself says only the callback can cause false, and that is exactly the gap.

My plan is to call getDao().insertOrReplace(data) directly, so a persistence exception propagates into the existing catch. That catch logs it and probably sets result to false. I'd rather not change the wrapper, because other callers likely depend on its swallowing behaviour. load keeps its own handling, and a missing row still returns true without calling cb. I'll update the comment to match. A test should make the underlying dao's insertOrReplace throw and assert false, and also check that a missing key still returns true without calling cb.